When a reminder from the older model (the one created through quick add) goes off, its own ringtone does not play. The older model's broadcasts should make the reminder ring exactly like a new-model one, with its own tone and alert screen, and the next older-model alarm should then be armed.

Today AlarmKlaxon looks the reminder up by the "keyzhi" extra and builds a NewAlarm from the cursor. If that extra is absent, alarm stays null and play falls back to the default. That is also what happens for silent reminders. The older-model receiver, CallAlarm, is being made to start this same service. It passes the reminder as a parcelable NewAlarm under NewAlarms.ALARM_INTENT_EXTRA, because the older rows have no new-model id to query. So when keyzhi is missing, the service should read that parcelable and play its alerturl.

I'm not routing the older model through a database lookup here. The older alarm lives in a different provider, and the receiver already has the label and the alert uri in hand. The null check on alarm still covers an intent that carries neither extra. NewAlarmAlertFullScreen needs the same fallback, and its snooze has to re-arm the older broadcast when it was started with Alarms.ALARM_ID. A test should save a quick reminder, fire the alarm and check three things: the ALARM_ALERT service starts, the alert title shows the label, and a next alarm is scheduled.